When several threads fetch the JAXB context right after a reload, each one can see the reload flag set and rebuild the context, so the work is wasteful and the rebuilds race. After a reload, only one rebuild should happen, and the other callers should get the rebuilt context.

At present the method checks `reloadHappened`, clears it, and calls `rebuild()` with no coordination between threads. Two callers can both read the flag as true before either clears it. Both then log and rebuild, possibly at the same time, working on the same `jrContext`. The comment promises particular semantics: the flag is cleared before rebuilding so that a reload during the rebuild marks it again, and it stays cleared if rebuild throws. I want to keep those.

I'll use double-checked locking on `this`. The cheap unsynchronized check stays as the fast path, and a second check inside the lock means only the first thread through does the rebuild. Later threads wait, then find the flag cleared. Whether `reloadHappened` is volatile still needs a look, because the outer read depends on it. A test should run several threads at once after one reload and assert that `rebuild` runs exactly once.